The click handler in AskToApplyActivity holds the system notification service in a local named `nm`. That abbreviation is used eight times across a long if/else chain: once for applying a schedule, once for cancel/dismiss, and once for each of six snooze slots. Readers skimming the handler have to scroll back to the top of the method to see what `nm` means. Please give the local a descriptive name so each branch reads on its own. This is a readability cleanup only. Tapping any button must still produce the same broadcasts, cancel the same notification and close the activity exactly as it does now.

The `onClick` method fetches the `NotificationManager` once at the top and stores it in a local called `nm`. It also builds a snooze intent aimed at `ServiceCallReceiver` with the action "action_snooze_with_minutes". It then branches on the clicked view's id. The apply path stores "activescheduleid" in prefs and cancels the notification. The cancel and dismiss buttons finish the activity and cancel the notification. Each of the six snooze texts adds an offset to `recordId`, puts "snoozed_selected", sends the broadcast, cancels the notification and finishes. Every branch calls `cancel(schedule.id)`, which matches the comment that the schedule's notification uses the schedule id as its notification id.

The problem is naming, not behaviour. `nm` is declared many lines above most of its uses, and in a method this long the two letters carry no meaning where they appear. I'll rename it to `notificationManager`. That spells out the type's role, fits Android convention, and avoids abbreviations like `mgr`, which are no clearer. I considered moving the cancel call into a small helper or folding the six snooze branches together, but that changes the structure. The request is only to make the existing code read better, so I'll keep this to a pure rename and leave the branch layout and the odd order in the cancel/dismiss branch (finish before cancel) alone.

For edge cases, the rename must cover all nine references: the declaration, the apply branch, the cancel/dismiss branch, and the six snooze branches. A missed one simply fails to compile, so the compiler catches any gap. `notificationManager` must not collide with a field or another local of the same name. I'll check that nothing in the class already uses it, because shadowing a field would silently change which object is used. The `schedule`, `recordId` and snooze offset logic stay untouched, including the rule in the comment that record ids must stay below 10000.

No other code depends on a method-local name, so nothing outside this method needs to change for this rename. Tests can't observe a rename directly. What a test should pin down is that behaviour is unchanged. Clicking each snooze text should broadcast the action with "recordid" set to `recordId` plus the slot's offset and "snoozed_selected" set to the slot number. Clicking apply, cancel, dismiss or any snooze text should cancel the notification with id `schedule.id` and finish the activity.